The app loads remote images (product photos, Facebook contact pictures, gallery pages) through the com.appillary UrlImageViewer library. We want every screen to use Koushik Dutta's UrlImageViewHelper library instead, so the whole app relies on one shared image loader with unchanged behaviour.

The product details screen calls UrlImageViewer.setUrlDrawable on the product_image view, passing the first entry of imageUrls, and only when the array is not empty. Every other image-loading screen does the same kind of call against the same library, including the products adapter, which also uses its UrlImageViewCallback. Since the goal is to drop that dependency, I'm doing a straight swap to UrlImageViewHelper from com.koushikdutta.urlimageviewhelper. Its static setUrlDrawable accepts the same ImageView and URL arguments, so only the import and the class name change here. The empty-array guard and the title and description setup stay as they are.

The adapter's callback import has to move to the new package as well. In any file that still imports the old package, the build will catch the leftover. I still need to check the remaining changed files, plus the build setup or libs folder that brings in the new library. A quick manual check that the product image still shows up is enough.